The four places in ComposeSwitchLambda that render themed text are hard to read and inconsistent with the rest of the file. The font weight is held in a variable whose type is the unclear name `st6`, and the themed style is built through the unclear static `TextStyle.a`, even though almost every other Compose call in this code goes through the `ComposeValueCalls` helpers. I want these spots to declare the weight with its real Compose font-weight type and to build the style through the shared helpers. What appears on screen must stay exactly the same, so that later cleanup can rely on these call sites.

Four branches of this lambda do the same job. Each one reads a font size and checks it with `ComposeValueCalls.checkArithmetic`, and each computes a line height with `ComposeValueCalls.textUnitTimes(1.4F, fontSize)`. Each takes a weight constant (`st6.c` in two branches, `st6.b` in the other two) and calls `ComposeValueCalls.text`. The style passed to `text` comes from `TextStyle.a(...)`. That call gets the base style, the `onSurface` colour from `ThemeColors`, the weight, the line height, a long run of zero or null fields, and the mask 16646138. The comment above the first branch already calls this "a copy of the theme style", but the code does not say so, and the weight's declared type `st6` tells a reader nothing.

Nothing here is broken at runtime. The problem is readability and consistency. Almost every other Compose operation in these branches goes through `ComposeValueCalls`, yet the style copy reaches straight into `TextStyle` through a one-letter method. The weight local also carries a type name that hides what it is. I plan to declare the locals as `androidx.compose.ui.text.font.FontWeight` and to route the copy through a `ComposeValueCalls.copy` helper. Then all four call sites read as "copy the style with this colour, weight and line height".

I am keeping `st6.c` and `st6.b` as the sources of the weight values. Renaming or moving those constants is a wider change. It would touch whatever else reads them, so it belongs in its own step. The new declared type only compiles if those fields are typed as `FontWeight` or a subtype, so I still need to check that. If they are not, the local type cannot change without a cast, and a cast would be a smell. I am also not rewriting the copy as a call with named parameters. That would bypass the mask-based default scheme the existing call relies on, and it could quietly change which fields are treated as "unset".

The helper has to mirror the current call exactly. The argument order stays the same: style, colour, a 0L, weight, two nulls, two 0L, two 0, line height, two nulls, then the mask. The mask 16646138 stays unchanged, because it decides which fields keep the base style's values. If the helper reordered even one long argument, the colour and the line height could swap without any type error, since both are `long`. Most likely the helper just forwards to the existing `TextStyle` copy method. I prefer that to reimplementing the merge.

Besides this file, `ComposeValueCalls` needs the new `copy` method, with parameter types matching the ones passed here. It should return the same style type that `ComposeValueCalls.text` accepts. It is also worth a look for other callers of `TextStyle.a` that use the same long signature. They could move to the helper in the same sweep, so the two paths do not drift apart.

A test should render each of the four branches and check the resulting style. The colour should equal the theme's `onSurface`. The weight should equal `st6.c` or `st6.b` as appropriate. The line height should be 1.4 times the font size. Fields the mask leaves alone, such as font family and letter spacing, should still match the base style. A snapshot comparison of the rendered text before and after would catch any argument-order slip in the helper.